Two tests in FixturesTest repeat the same five-step setup. Each one opens the league screen for a tournament, picks a number of cycles, taps "generate manually", moves to the manual screen and waits for the last participant to appear. The copies differ only in the tournament name, the cycles value and the participant they wait for. This makes the tests harder to read and easy to let drift apart. I want this setup written once and shared by both tests, with the tests themselves behaving exactly as they do now.

Both fixtureMadeByHandIsCompletedAndSent and twoParticipantsAreOfferedTheLaterCycles build a CrearPartidos with league(name) and set idRounds to a spinner position. They then tap the generate_manually string, take the next screen as a GenerarManualmente, and wait until Screens.find on m_panel finds the last participant ("P4" in the first test, "P2" in the second). Only those three values change, so a private static helper that takes the name, the cycle count and the last participant, and returns the ready GenerarManualmente, removes the duplication.

I am passing the number of cycles instead of the raw spinner index because that is how a reader thinks about it. The helper sets the selection to cycles minus one, so the first test's selection of 1 becomes 2 cycles and the second test's selection of 2 becomes 3 cycles. This mapping assumes the spinner's positions are in order starting at one cycle. That looks likely, but I should check the adapter behind idRounds before relying on it. The `league` variable is no longer used in either test after setup, so it can live inside the helper. The helper throws Exception because the tap, next and waitFor calls it wraps are used in methods that declare it.

No production code changes. The check is that both tests still pass unchanged, and that the rest of each test still starts from the same manual screen with every participant already shown.